The location and camera permission callbacks are tied to CameraFragment. Each stores the fragment and calls its static step directly. We want these callbacks usable by other hosts. The result should go to a host-supplied step, with CameraFragment behaving exactly as it does now.

Today LocationPermissionCallback keeps a CameraFragment field, and onResult calls CameraFragment.requestCameraPermissionIfGranted with that fragment, the granted list and the allGranted flag. CameraPermissionCallback follows the same pattern with launchCameraIfGranted. The coupling sits in the stored field type. Any other screen that wanted the same answer handling would have to be a CameraFragment or get its own copy of the class. I want to store the step itself instead. PermissionCallback already has the shape onResult(granted, allGranted), so I hold a PermissionCallback called host. Each host's constructor builds it as a lambda, and onResult simply forwards to it. The existing CameraFragment constructor wraps the same static call, so behaviour for it does not change.

I am choosing this over adding an interface on CameraFragment because it lets hosts be added by adding constructors, with no change to the fragment. CameraPermissionCallback gets the identical reshaping so the two stay parallel. A test should check that onResult passes the exact granted list and allGranted flag through to the fragment's step, including when allGranted is false.